During upload, the service works out its default storage directory several times for one request: once when the client asks for "UUID" as the path, and again each time it checks that the target directory and the target file stay inside the default directory. If that default directory is not the same on every lookup, the directory that gets created and the base used for the checks can disagree, and a valid upload can be rejected or land in an unexpected place. One request should use one default directory from start to finish.

Right now `inDefaultPath` takes the `HttpServletRequest` and calls `getDefaultPath(request)` itself to build its base `File`. In the upload method, `getDefaultPath(request)` is called directly when `_filePath` equals "UUID" (ignoring case). Then `inDefaultPath` is called twice, once for `storeDir` and once for the full file path, and each of those calls works out the default path again. So one upload can trigger three separate lookups. The special "UUID" value suggests that `getDefaultPath` probably builds a generated, per-call directory name. That still needs a look, but if it does, the `storeDir` taken from the first call would be checked against a different base on the next call, and the containment check fails or points somewhere else.

I'll change `inDefaultPath` to take the default path as a `String` instead of the request. In the upload flow I'll call `getDefaultPath(request)` once into a local, `defaultPath`. I'll use it both for the "UUID" substitution and for both containment checks, so the directory, the `mkdirs` call and the final file path all refer to the same base. I prefer this to caching inside `getDefaultPath`, because callers can see exactly what base they are using and nothing lives beyond the request. The download method also calls `inDefaultPath` with the request taken from `MessageContext`. There I'll wrap that request in `getDefaultPath(...)`. It only needs the default path once, so its behaviour stays the same. The containment logic itself, canonical paths and relative paths resolved against the base, is left as it is.

A test should upload with `_filePath` set to "UUID" and check that the file is written under the very directory that was created and is accepted. It should also upload with a relative path, check that it resolves under the single default directory, and check that download still resolves its relative path against the default directory.